The binding classes look up child views through an unclear helper, `t1.a_2.a(rootView, id)`, whose name says nothing about what it does. The lookups should go through the standard view-binding child lookup so the code is readable, easy to maintain, and matches the library convention.

Right now every bind method in ItemListingBinding resolves each child with `t1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. The icon, title, subtitle and detail views in ItemListingBinding all follow that pattern, and so do the other binding classes. The helper's name is unclear, so readers can't tell it is just a find-child-by-id call. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. I use the fully qualified name so no imports have to change in each file. I'm not renaming or wrapping `t1.a_2`, because that would keep the indirection that causes the confusion.

The null checks, casts, `break missingId` control flow and id assignments should stay exactly as they are. I'm assuming `findChildViewById` returns null for a missing id the same way the current helper does. That is probably true, but it needs a check. Hard-coded numeric ids like 2131362689 stay unchanged. The same replacement has to go into every binding class, including RatingFormBinding's untyped `View` lookup for the included toolbar. A test should bind a layout that is missing one view and confirm it still fails with the missing id's resource name.